The LDIF import/export callers use the unclear local name oEMI for every importer and exporter object, even an LDIFExport. That name says nothing about what the object is and makes the code harder to read. Each variable should be named for the role it plays.

In TestLDAP's main method an LDIFImport is built with fixed connection details apart from the host, which is read from the ldap.host system property, stored in a local named oEMI, switched to secure mode and then told to run ldifImport. The same name is used in the Ant task, and there it holds an LDIFImport in one branch and an LDIFExport in the other. It is unclear what oEMI stands for, and it fits neither object. I will rename it to importer in both places that build an LDIFImport, and to exporter where an LDIFExport is built.

This is only a rename. The constructor arguments, the setSecureMode call and the exception handling stay as they are. No behaviour changes, so no new test is needed. Compiling the code is enough, and the existing import and export runs should still act the same. Other callers may still use the old name, and I need to look at those too.